The main screen now loads today's check-in and check-out right away. It also pulls the check-in photo from a URL. The test helpers can't cope with this yet. A test that takes the check-in request throws away the check-out request that came before it, so the later take for that endpoint times out. The wait helper also never moves the clock forward, so delayed work never runs. Tests need to work with several concurrent requests and with delayed callbacks.

Right now, TestServer.take pulls requests off the MockWebServer queue until one ends with "/name" and silently drops every other request it reads. That was fine while each screen sent one request. MainActivity now fires getAttIN.php and getAttOUT.php together, plus an image fetch, and the order they arrive in is not fixed. If the test takes getAttIN.php first and getAttOUT.php got there earlier, that request is consumed and lost, and the later take("getAttOUT.php") times out. So I'll keep a passedOver list. take looks in it first, removes and returns the first request that matches, and otherwise parks each non-matching request there. serve clears the list along with draining the server queue, so one test's leftovers can't satisfy another test. I could have made the dispatcher record requests per name. But keeping the existing take loop and adding a holding list is the smaller change.

The second problem is in waitFor. It calls idle() on the main looper, which runs only what is due now. The image loader probably posts its result with a delay, and that delay never becomes due under Robolectric's paused clock. Using idleFor with a 10 ms duration moves the clock on each pass, in step with the real 10 ms sleep, so delayed posts eventually fire. A test should check that both the check-in time and photo pixel show up, and that both form requests carry the nik.